The billing presenter, which drives the payment-methods screen, does not line up with the APIs it calls. Its navigation calls to the view use a name the view interface does not offer. Several RxJava chains use cryptic one-letter methods for subscribing, error recovery and scheduler switching. Error logging goes through unreadable Timber type and method names, and one ignore-result constant has the wrong name. The class should build against the real view, RxJava, Timber and ErrorConsumer APIs and read clearly. Every screen transition, purchase flow and error path must behave exactly as it does now.

The presenter sends every screen transition through its view state with `applyUpdate`. That covers `FinishFragmentAction` with the unchanged `cancelPurchase` flag, `CloseFragmentAction` after `logPurchaseClosed`, `RefillNeededAction` with balance and refill amount, `NavigateToBillingConfirm`, `NavigateToBankCard`, and the guided-step lambda inside the pin-check callback. These are navigation commands, and the view contract the presenter targets calls that operation `navigate`. I'll switch all six call sites to `navigate` and keep the arguments untouched. No other file is changing, so I still need to confirm that `PaymentMethodsView` already declares `navigate` for these action types. Otherwise this won't compile.

The Rx chains are the second cluster. The pin request, the purchase flow and the status check all end in `.u(...)` with consumer and error consumer, and two of them add an action and a fourth argument. That matches RxJava's `subscribe` overloads, so they become `subscribe`. In the purchase chain, `.s(new ErrorMapper(...))` sits right after `purchase(...)` and takes a mapper from error to a replacement source. That is `onErrorResumeNext`. `.t(rxSchedulers.main())` takes a scheduler mid-chain and is followed by the subscribe, which makes it `observeOn`. I could rename every odd call in one pass. But `.x(1L)` on the pin request and `.l(new PurchaseStatusMapper(...))` after `flatMapObservable` are less clear from their arguments alone. I'd rather leave those two and look at them separately than guess and change semantics.

In the generic-error branch, the logger is typed as `Timber.b_2`, taken from `Timber.a`, and called with `b(throwable)`. The modern Timber API has the `Tree` type with the `Forest` entry point, and error-level logging of a throwable is `e`. I'll rewrite it to `Timber.Tree logger = Timber.Forest` and `logger.e(throwable)`. The error message resolution, monitoring log and screen handling after it stay as they are.

The linked-card branch passes `ErrorConsumer.IGNORE_RESULT` as the first argument to `subscribe`, with `EpgDetailsErrorLogger.logErrorAlt4` as the error handler. The constant `ErrorConsumer` actually exposes is `IGNORE_ERROR`, so I'll use that name. Since it sits in the success slot, I need to check that it is a no-op consumer that accepts any value. If it is, the behaviour is the same. If not, this call needs a closer look before I rely on it.

Edge cases are mainly about preserving order and arguments. In `closeFragment`, the monitoring call must still come before navigation. The refill action must still carry both computed values. The pin-check invoke must still return `Unit.INSTANCE` after navigating. In the purchase chain, the error mapper must stay before `observeOnMaybe` wraps the source, and the main-thread switch must stay before subscription so consumers run on the main scheduler. Disposables are still registered through `addDisposable` and `disposables.add` exactly as before.

Tests should use a mocked `PaymentMethodsView`. They should check that cancelling triggers `navigate` with a `FinishFragmentAction` holding the same `cancelPurchase` value, and that `closeFragment` logs the closure and then navigates with `CloseFragmentAction`. They should check that the refill path emits `RefillNeededAction` with the expected balance and amount. A failing purchase should go through the error mapper and reach the error consumer on the main test scheduler. A non-blocking throwable in the error handler should log at error level and still show the resolved message.